When the DIAL UPnP service cannot be bound, a UPnP device-info query on the DIAL content provider hangs forever. The query thread waits for a service connection that never arrives. The same happens if the connection simply never comes. Callers querying the upnpDeviceInfo table should instead get a null cursor in a bounded time: at once when the bind is refused, and after a short wait otherwise. A provider query that never returns blocks whatever client thread issued it.

Today the upnpDeviceInfo branch of query takes the provider's monitor. If mUpnpServiceAccess is null it binds lazily and then calls a bare wait(), relying on onServiceConnected to set the field and notifyAll. If the binding is refused there is no connection callback, so nothing ever wakes the thread. The same is true if the connection never comes. Only an interrupt gets the thread out. Afterwards it builds the UPnPCursor from mUpnpServiceAccess outside the lock. That field could have been nulled by onServiceDisconnected in between.

I'll replace the bare wait with a loop bounded by a BIND_TIMEOUT_MILLIS deadline. It keeps waiting only while mBound is true, the service is still null, and time remains. It recomputes the remaining time after each wakeup, so spurious wakeups and unrelated notifies don't shorten or extend the limit. Checking mBound matters: a refused bind should leave it false, so the loop exits at once and doesn't sit out the timeout. I'm inferring that from the bind code, which still needs a look. Inside the lock I'll copy the service into a local and build the cursor from that local, returning null when it's empty. That closes the stale-read gap and covers both refusal and timeout. The disconnect comment should stop promising a block.

The test declares the DialUpnpManager component unbindable in Robolectric and sets up the provider. It runs the query on a daemon thread through a FutureTask and asserts a null result within 10 seconds. That pins the no-hang behaviour without a stuck test thread.